When the elder experience edit screen is recreated, for example after a rotation or another configuration change, the form loses whatever the user typed and resets to the stored entity. The view model survives the recreation, but the screen seeds it again anyway. Unsaved edits should survive a recreation. A genuinely new view model should still start from the entity.

Right now the `LaunchedEffect(Unit)` in `ScreenElderExperience` sends the top bar event and then always calls `onEvent(EventsElderExperience.OnInit(entity))`. Keying on Unit only stops recomposition from re-seeding. Recreation is a different case: the composition is torn down and rebuilt, so the effect runs again. The view model keeps its edited state through that, and the new OnInit overwrites it with the original entity. Moving the call into the view model's init would be an option, but OnInit takes the entity from the composable, so I'd rather keep the seeding here and just guard it.

I'll use `rememberSaveable` to hold which view model instance has already been seeded, stored as its `System.identityHashCode`. The effect only sends OnInit when the current instance's id differs from the saved one. If the view model is truly new, for example after process death, its id differs and it gets seeded. Identity hash collisions are possible but unlikely. The top bar event still goes out on every entry. A test should rotate with edits and check they remain, and should also check that a first entry shows the entity's values.